The health profile's personal info screen has no way to send the user's edited attributes to the server. Today the profile repository only handles partner connection and similar calls. The server should save the updated attributes and return the stored record, which the screen can then show.

ProfileRepositoryImpl passes some remote operations straight to profileApi. For example, checkPartnerConnectionStatusRemote and disconnectPartnerRemote just return the call's NetworkResponse. Nothing in it sends AttributesUserInfo, so PersonalInfoViewModel has no method to call when it saves. I'll add updateUserAttributesRemote, taking an AttributesUserInfo, to the ProfileRepository interface, typed as NetworkResponse<AttributesUserInfo>, and implement it as a one-line pass-through to profileApi.updateUserAttributes. The endpoint on ProfileApi probably still needs declaring or checking.

The class comment says local writes happen only after a Success response. This update does no local write. It returns the response unchanged and leaves handling to the caller: the view model unwraps it with getOrThrow inside callSafeApi and posts an Event. Whether the stored local profile should be refreshed on success is an open question. A feature test should post attributes through PersonalInfoViewModel against the test server and check that userAttributeLiveData emits the server's echo.